Commands sent to the headset go through calls like writeData(220), where a bare number says nothing about which request is sent. The call sites should name the command they send, so readers and maintainers can tell what the code does and avoid sending the wrong code.

In the music-share fragment, the confirm branch shows the progress bar and starts the input-stream check. It then sets the receive type to 220, calls writeData(220) and switches back to the previous mode. The literal 220 is the mesh intercom music-sharing control request, but nothing at the call site says so. The same habit runs across the app, for example 4 for setting the user name, 204 for speed dial and 212 for switching Bluetooth intercom. I want a shared set of named command constants that every caller uses. Putting a local constant in each class would not do: names would drift apart, and the numbers still need one authoritative home.

In this file I add the import and pass SenaCommand.REQUEST_CONTROL_RESPOND_MESH_INTERCOM_MUSIC_SHARING, which has to equal 220 so the byte sent stays the same. I leave setDataReceiveType(220) as a number for now. A test should confirm that the constant's value matches the old literal.